The advertising-ID subscriber used during registration is written against emitter and subscriber types with unclear names such as h.a.p_2 and h.a.b0.e.e.b_2.a_2, and it calls single-letter methods d, a and b. Nobody can tell from reading it that it is an RxJava Observable source, or which call emits, completes or fails. I want it expressed in RxJava's own public types and method names, with exactly the same emission behaviour, so it reads and maintains like the other repository sources being cleaned up alongside it.

Today the class implements h.a.p_2, and its subscribe method takes an h.a.o_2. It reads the advertising ID through AdvertisingIdClient.getAdvertisingIdInfo(...).a, casts the emitter to h.a.b0.e.e.b_2.a_2, and calls d with the ID and then a. Each of the three caught exceptions, GooglePlayServicesNotAvailableException, IOException and GooglePlayServicesRepairableException, is handed to b on the same cast type. In context, d is the value call, a is completion and b is the error call. The cause of the trouble is only naming: the logic is sound, but the types hide what the class is.

I'll make the class implement io.reactivex.ObservableOnSubscribe, take an ObservableEmitter, and call onNext, onComplete and onError in place of d, a and b. This matches FcmTokenSource, MemberSource and ProfileAddressResolver, which get the same mapping, and SaveTokenOnSubscribe, which moves to CompletableOnSubscribe and CompletableEmitter. I keep the control flow and the casts as they are, so the change stays a rename and carries no behaviour change. Adding isDisposed checks like those in the other sources, or restructuring the catch blocks, would be a separate decision. The .a field on the advertising info keeps its current name. Intrinsics is already imported here, so the only new imports are the two RxJava types. Anything else that refers to h.a.p_2 or h.a.o_2 for this class still needs a look.

A test should wrap the subscriber in Observable.create and check that success yields exactly one value, the ID, followed by completion. It should also check that each of the three exceptions ends the stream with that error and no value. Driving AdvertisingIdClient will probably need a static mock.